In TaskRunnable, the branch that forwards a playback event to the EventCollector gives its local variables misleading names. They are called context, listItems and unifiedListener, but they actually hold an EventBridge, a pair of window index and period id, and an EventPayload. Readers can be misled about what is passed. Rename them to match their contents, keeping behavior unchanged.

This branch casts first to EventBridge, second to Pair<*, *> and third to a nullable EventPayload. It then calls onEvent on the bridge owner's eventCollector. The window index comes from the pair's first item and the period id from its second. The comment above already describes them as window index and period id. The local names don't match. "context" suggests an Android Context, "listItems" suggests a collection, and "unifiedListener" suggests a callback rather than a payload. I'll rename them to bridge, pair and payload, the names the types and the comment already point to.

This is a pure rename inside one branch. The casts, the nullability of Int? and PeriodId?, the argument order to onEvent and the early return all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. The existing coverage of event forwarding, if any, should keep passing unchanged. I'll check that no other branch in this method reuses these names in a way that would now shadow them.